The scan-result animation in MainFragment gets its interpolator from a class named `b_2`, imported from `android.support.v4.view.b`. That name is unclear and does not say what easing curve the 3000 ms animation uses. The fragment should refer to the support library's interpolator by its real public name, so the motion is readable and maintainable.

In MainFragment an anonymous animation is set up with fill-after enabled and a duration of 3000. Its interpolator is `new b_2()`, imported from `android.support.v4.view.b`. A reader can't tell from that name which easing curve applies, and it is not a stable public support-library path. The related screens elsewhere in the app have the same kind of unclear reference for their item animators, e.g. `c.a.a.a.b_2`. Those are moving to `DefaultItemAnimator`, so this fragment should move the same way.

The fix is to import `android.support.v4.view.animation.FastOutSlowInInterpolator` and pass it to `setInterpolator`. I am picking this class because `b_2` sits in the support v4 view package and this is probably the interpolator it stands for. I should confirm the curve is unchanged. Fill settings, duration and the timer scheduling stay exactly as they are. A test or visual check should confirm the animation still runs for 3000 ms with fast-out-slow-in easing and holds its end state.